The boolean field in ClassifyFragment that records whether a cached classify payload was found is called isHashCache. The name reads like a hash check and misleads readers. Rename it so it plainly says "a cache exists", with no change in behaviour.

Right now onCreate reads "classifyCache" from shap, defaulting to an empty string. If that value is non-empty it sets isHashCache to true. LoadData then branches on the flag: it parses cacheData into a JSONObject and fills mHomeGridViewItemDataList, and it falls through to a network load if parsing throws. The flag says nothing about hashing. It only means a cache string was present when the fragment was created. So the name probably comes from a typo for "has" and it will keep misleading readers. I'm renaming it to hasCache everywhere it appears.

This is a pure rename. The empty-string check, the once-per-onCreate decision and the parse fallback all stay as they are. The field is private, so other classes can't reference it. I still want to search the project for any leftover isHashCache, such as in comments or reflection, before finishing. No new test is needed beyond confirming the build compiles and that the cached and uncached load paths behave as before.